The setters `setEntName` and `setPid` in IndirectShareHoldPresenter name their parameter `str`. That name says nothing about what the value is, so callers and readers have to look at the field assignment to find out. The parameters should be named after the values they carry. Behaviour must stay exactly as it is.

Today both setters take a `String str`. Each one checks the `$ic` interceptable hook with `invokeL` and, only when there is no hook or the hook returns null, assigns the value to `this.entName` or `this.pid`. The only problem is readability. `str` hides which value goes where. The same generic naming shows up in the adapters that share this screen's data, and those are getting descriptive names too, so the presenter should match them.

I'll rename the parameters to `entName` and `pid`. They then shadow the fields, so the assignments need the explicit `this.` qualifier. They already have it. The value passed to `invokeL` must be the renamed parameter, and the method ids 1048583 and 1048584 stay as they are. Callers are unaffected, because Java parameter names aren't part of the call signature. A test only needs to confirm that each setter still stores its value when no hook is installed.